The range type that the aspect-ratio policies return and cache is called `algo`, which says nothing about what it is. Other code already calls this concept `Range`. Anyone reading `CachingRatioSnapper` has to guess what a ratio range is. The name should be made clear and consistent everywhere without changing behavior.

`CachingRatioSnapper` holds a `DEFAULT_RANGE` built from two 1.777f values. It keeps the last range it returned in `lastResult`. `getRatioRange` returns the cached range when the ratio equals its lower bound. Otherwise it builds a range from the ratio to 1.777f and caches that. All of this uses a type named `algo`, which is an unclear name for something with bound accessors like `h()` and factories `d` and `e`. `FixedRatioSnapper`, `EffectMerger` and `BiConsumerAdapter` use it the same way. `SwitchFunction` has a separately named `ValueRange` that probably is the same concept. So I am settling on `Range` across all of them rather than `ValueRange`, since the `ValueRangeSet` name already stays distinct.

This is a rename only. The field types, the return type of `getRatioRange` and the local `result` change, and the caching logic, the 1.777f bounds and the `a.aB` check stay as they are. Because the class and every caller must agree, the type's own declaration and any interface signature (`AspectRatioPolicy`) need the same update, and the remaining uses still need a look. A test should check that 1.2 still gives (1.2, 1.777), and that a repeated call returns the cached instance.